After the first font download confirmation in the font list screen, picking a different downloadable font shows the same confirmation text again, with the first font's name and size. The dialog should always show the font the user just picked and its size in MB.

The click handler sets mFontDownloadFileName from the download path, alongside the name and size fields, and then calls showDialog(3). The legacy dialog API builds dialog 3 once and caches it, so its message is fixed at creation time with whatever mFontDownloadName and mFontDownloadSize held then. Later shows reuse the cached dialog, so the text is stale. The existing comment at the call site even states that the message is set at build time. onPrepareDialog runs before every show and currently does nothing beyond calling super. That makes it the natural place to refresh the text, and it is less churn than dropping the cache with removeDialog before each show.

In onPrepareDialog for id 3, I find tv_message and set it to the name, the dialog_message_font_download string, the size, and "MB）". One edge case is the very first show. The dialog has probably not been created yet at that point, so findViewById could return null. To avoid that, I call dialog.create() first. As far as I know it is a no-op once the dialog has been built. I also update the comment at the call site. A test should open the dialog for two different fonts in a row and check that the message matches the second one.